The video decoder view contains several misspelled identifiers: the landscape flag is spelled "isLanscape", the width parameter of onDrawVideo is "viewWitdh", and the minimum finger-spacing constant for pinch zoom is "MIN_SPCE". These misspellings make the code harder to search and read, and invite new mistakes when someone types the correct spelling and gets a compile error or a different variable. The wanted outcome is that these names are spelled correctly throughout the class, with no change to orientation handling, drawing or zoom behaviour.

The class tracks orientation in a private boolean named isLanscape, defaulting to false. The configuration-change handler sets it when exactly one decoder is open. The scale-gesture listener reads it to decide whether to pass mScreenHeight or mScreenWidth as the width to Change_RawPicture_Size. The touch listener defines a float constant MIN_SPCE of 10f. It uses that constant twice: once when a second finger lands, to decide whether to enter ZOOM mode, and once during moves, to decide whether to recompute the scale. onDrawVideo takes a parameter viewWitdh and copies it into mTargetW, mSrcBitmapW and, on first draw, mScaleBitmapW.

No logic here is wrong. The problem is only that the three names are misspelled. A search for "landscape" or "width" misses them, and anyone adding code who writes the natural spelling either fails to compile or, worse, picks up a different field. The configuration handler already refers to a viewWidth, probably a field, while onDrawVideo has its own parameter viewWitdh. Those two spellings sit side by side and are easy to confuse.

I am going to rename each identifier to isLandscape, viewWidth and MIN_SPACE, and update every use. I am not adding aliases or leaving the old names in place. These are a private field, a method parameter, and a private static final constant inside the touch-listener class, so nothing outside this file can refer to them and renaming in place is enough. Only this file changes. I will still do a project search to make sure nothing like reflection or resource naming relies on these strings.

One edge case needs care. Renaming the onDrawVideo parameter to viewWidth makes it shadow any field of the same name in the outer class. Inside that method, every use of the width is meant to be the argument, so the shadowing keeps the current meaning. I will check that the method body never meant to read a field called viewWidth. From what I can see, the body only assigns the argument into the target, source and scale width fields. The onConfigurationChanged code that reads viewWidth is outside this method and is unaffected.

For isLandscape, I need every assignment and every read renamed together: the two branches in the configuration handler, the read in onScale, and the declaration. A leftover reference would fail to compile rather than misbehave, so the compiler catches anything I miss. The same is true for MIN_SPACE in its two comparisons. Both comparisons stay strict greater-than checks against 10f. The unrelated Chinese comments and the MIN_DISTANCE constant stay as they are.

A test does not have to cover much, because behaviour must not change. Still, it is worth pinning down three things. A pinch with the fingers 10 pixels apart or less does not enter zoom, and a wider one does. Rotating to landscape with one decoder open calls the resize with height and width swapped, and a later pinch uses the landscape branch. Calling onDrawVideo with a given width sets the target, source and initial scale widths to that value.